Parsing failures in the chat internals are reported through a package-local MalformedContentException. Callers that already catch androidx.media3's ParserException therefore miss them. Malformed-content errors should surface as ParserException everywhere, so one catch handles every parse failure consistently.

The SampleChunkIterator constructor declares MalformedContentException. It probably throws it when the chunk-offset and sample-to-chunk tables do not line up. Several other types in this package use the same local exception: StreamListener.onMessage, InputSource.read, ChatEventListener.onMessage, and SniffFailureException, which extends it. Code built around media3 expects androidx.media3.common.ParserException, so the local type splits error handling in two.

I am switching the throws clause here to ParserException and adding the import. The same swap is needed across the listener and input interfaces, their javadoc, and SniffFailureException's superclass, so that overrides still compile. Any code that still constructs or catches MalformedContentException, and any remaining references to it, still need checking. A test should feed an inconsistent stsc/stco pair and assert that a ParserException comes out of the constructor. The iterator's walking logic itself stays untouched.